Null-tolerant equality checks across the app go through an opaquely named helper, `a5.c_2.a`. At each call site it is hard to tell what the comparison does. Readers should see plainly that these are null-safe equals checks, with exactly the same behaviour as today.

In this reader, the key loop compares `key2` against "live" and "rec" through `a5.c_2.a`. A match hands the value to `AccountReader` in mode 0, and anything else is skipped. The helper's name says nothing about its meaning. The call sites treat it as a two-argument equality that tolerates null: the other files pass nullable values like `catalogItem.hidden` and `child.getTag()`. The same pattern runs through many classes. So I want one recognisable idiom everywhere, not a local rename.

Kotlin's `Intrinsics.areEqual` is the standard null-safe equals and is already on the classpath, since several of these files import `kotlin.Unit`. I'll replace each call and add the import, leaving the branch logic alone. Before doing that, I still need to confirm that `a5.c_2.a` really is plain null-safe `equals`. If it is, a null or unrelated key in this loop still falls through to `skipValue`. A test should check that "live" and "rec" get parsed and that other keys are skipped.